The native ad listener classes used by the hair style viewer are called NativeInstallAdListener2 and NativeContentAdListener2. The "2" suffix says nothing about what they do, and related listeners are named similarly. Give them descriptive names so the ad code reads clearly, keeping the behaviour the same.

HairStyleViewActivity registers NativeInstallAdListener2 and NativeContentAdListener2 with its AdLoader.Builder through forAppInstallAd and forContentAd. Both take the activity, inflate a native ad view, bind it, swap it into the native ad container, and hide the progress bar. The numeric suffix only marks them as a second copy, so a reader can't tell which screen they belong to. I'm renaming them to HairStyleInstallAdListener and HairStyleContentAdListener, after the hair style viewer they serve. In the same pass I'm renaming a vaguely named dismiss listener, doing a few small local cleanups in the activity, and renaming the local addView in onContentAdLoaded to contentAdView.

This is a pure rename, so every reference has to move with it: the imports, the builder calls, and AdsTest. The test builds both listeners directly for the viewer and passes them to bindsBoth with the dialog's native_ad_container. It should keep checking the same things: both ad kinds get bound into that container, the progress bar ends up GONE, and the cancel button still works. Any other code that uses the old names probably needs a look too.